The AdMob start interstitial appears only once for the whole life of the install. The flag stays at "1" after the first show, so it never appears again on later launches. It should show once per app launch, when the start interstitial first loads.

Right now Init_ADS stores the application context and starts loading the interstitials. In the AdMob onAdLoaded callback, the code checks read("INT_ON_START"). If the value is "0", it writes "1" and shows the ad. Because read and write persist the value, it is probably stored across launches. Once it becomes "1", nothing sets it back, so the start interstitial never shows again in a later session.

The fix is to write "0" to INT_ON_START inside Init_ADS. It has to go right after appCon is set, because write probably needs that context, and before any load starts, so a fast onAdLoaded cannot read the old value. The once-only guard in the callback keeps working within a launch. I'll update the comments to say "once in each launch."

One thing still needs a look: whether Init_ADS can be called more than once per launch, for example from each activity's onCreate. If it can, each call resets the flag and the ad would show again. A test should check that:
- after a fresh Init_ADS, the first load shows the ad;
- a second load in the same launch does not;
- a new launch shows it again.